In the customer detail card screen, the measure-house, design, price and contract branches set the refresh type with bare numbers 2 to 5. A comment is needed just to say which named refresh types those numbers mean, while the other branches already use named constants. I want these four branches to say what they mean directly, so the refresh logic stays readable and cannot silently drift.

Right now the branch that picks a CrmItemOld from the parcelable type assigns refreshType from two sources. The sale-before and remind-record branches use the REFRESH_TYPE_* constants. The MeasureHouseData, DesignWrapper, PriceWrapper and ContractWrapper branches assign the literals 2, 3, 4 and 5. A comment claims these equal REFRESH_TYPE_MEASURE_HOUSE through REFRESH_TYPE_CONTRACT. That is exactly the kind of claim that goes stale: if someone renumbers the constants, these branches keep the old values, and whatever later compares refreshType against the constants stops matching.

I'll replace each literal with its named constant, REFRESH_TYPE_MEASURE_HOUSE, REFRESH_TYPE_DESIGN, REFRESH_TYPE_PRICE and REFRESH_TYPE_CONTRACT, and drop the comment, which the names make redundant. Before doing that I still need to confirm that the constants really hold 2 through 5 in that order. If they don't, this is a behaviour change rather than a cleanup. I'll also look at where refreshType is consumed and whether other places in the file still use these numbers raw. A useful check is that tapping each of the four cards, then returning, refreshes the same section as before.